The generated CORBA tie and stub classes for the synchronization transaction beans are full of casts that do nothing. The reply stream is cast to the type it already has. Arguments are cast to the types they were just read into. The `_type_ids` clone is cast back to `String[]`. Compiler and IDE inspections flag every one of these, which clutters the warnings and hides the ones that matter. I want these classes free of redundant casts and needless temporaries. Behaviour and the wire format must stay exactly the same.

In this tie class, each private dispatch method reads its arguments from the InputStream, calls the target, and writes the result into a stream obtained from `reply.createReply()`. Several spots carry casts that have no effect. `createReply()` is cast to `org.omg.CORBA.portable.OutputStream`, which is the type it already returns. Locals such as `arg0`, `arg1`, `arg2`, `arg3` and `arg6` are cast again at the call sites, even though each was already cast to `java.lang.String`, `javax.ejb.EJBObject` and so on when it was read. In `_ids()`, `_type_ids.clone()` is wrapped in a `(String[])` cast, which array clone has made unnecessary since Java 5.

None of this changes behaviour. The warnings come from style inspections, and because these files are kept in the source tree, the warnings follow them. Sibling files in the same package show the same pattern, so I am handling the home tie, the loan-request tie and home tie, and the stub as one sweep.

My approach is to drop only the casts that are truly redundant and leave the ones that are needed. The casts on `in.read_value(...)` and `in.read_Object(...)` stay. Those methods return Object or a general type, so the narrowing cast is required. The `(org.omg.CORBA_2_3.portable.OutputStream)` cast on `reply.createReply()` also stays wherever `write_value` is used afterwards. That cast narrows to the 2_3 subtype, which `createReply()` does not promise. I am tempted to treat every `createReply()` cast the same way, but that would break compilation in the methods that need `write_value`. So I only remove the casts to the base `org.omg.CORBA.portable.OutputStream`.

In the remove-style methods, the success path assigns `createReply()` to a local and returns it on the next line. I am folding that into a direct `return reply.createReply();`. The exception branch in the same method also declares a local called `out` in an inner block. Removing the outer one avoids a possible naming clash and reads more cleanly. The methods that write a result (getEJBHome, getHandle, getPrimaryKey, isIdentical, updateSynchronizationRequest) still need a named stream, so they keep their `out` local with the plain assignment.

There are a few edge cases to check. First, dropping the argument casts at the call sites must not change which overload gets picked. `target.synchronizeRequest`, `getSynchronizationRequests` and `updateSynchronizationRequest` receive locals whose declared types already match, so overload resolution should be the same. I should still confirm that the declared local types, rather than only the casts on the read, match the parameter types. In the home tie, `remove(arg0)` is overloaded on Object and Handle, so I need to be certain each `arg0` is declared as exactly `java.lang.Object` or `javax.ejb.Handle` before I remove the cast. Second, `clone()` on a `String[]` returns `String[]` only if the project compiles at source level 5 or higher. The build settings probably already require that, but I should check.

I have no runtime test for this, since the generated code only runs inside the container. The key checks are that the project compiles cleanly and that the redundant-cast warnings for these classes disappear. A sound regression test would drive a round trip through each tie's `_invoke` with a mock ResponseHandler. It should confirm that the same bytes and exception ids are written as before, and that `_ids()` still returns a fresh copy each time.